The header comments on the moved-out files, such as the one for SuspendAction4's unused kinds, carry a parenthetical "lead decision" note with a date and time. That note is bookkeeping, not an explanation. Drop it so the comments only say what was moved and why nothing reaches the file.

The file opens with a comment saying that SuspendAction4 kinds 0 and 3-9 and the default were moved out unchanged with the kind-8 constructor. It also says why: the builders pass only kind 1 (CalendarFunctionReference's moved kinds) and kind 2 (PanZoomInputHandler), and the owners of the other kinds are missing everywhere. Wedged into that sentence is "(lead decision, 2026-12-17 19:55)", which dates the move and attributes it but says nothing about the code. A dated attribution like that goes stale and reads as noise.

I'm only trimming the parenthetical and rejoining the sentence at the colon. Everything else stays as it is: the explanation, the "Nothing reaches this file" line, the suppress annotation and the package. CalendarFunctionReference's header has the same note and gets the same edit, and other moved-out files probably need it too, so I should search for the phrase. Since only comments change, behaviour is untouched, and the only check is that the file still compiles.